The signature verifier still refers to its trim and not-empty helper functions through a terse field name, `M`, that says nothing about what it is. It should use the clearer singleton name, `INSTANCE`, so the class reads well and builds with those helpers. Detached OpenPGP signature checking should also be covered by a unit test.

SignatureVerifier splits the public key and the signature text into lines. For the key it maps each line through a trim function. For the signature it trims each line, drops empty ones with a not-empty predicate, collects the rest into a list, and expects each remaining line to decode to a 74-byte blob. The three helper singletons, TrimStringFunction2, TrimStringFunctionAlt and IsNotEmptyFunction, are reached through a field called `M`, and that name gives no hint that it is the shared instance. I am switching these references to `INSTANCE`. The helper classes probably need the matching field, so I still have to check that they declare it and that nothing else still reads `M`. This is purely a rename. The line splitting, blank-line filtering and 74-byte decode stay exactly as they are.

A test should go through the verifier's public entry point. It generates an RSA key, makes an armored detached binary-document signature over some bytes, and checks that the last result line reads signature_valid. It then flips one bit of the data and checks that the last line becomes signature_invalid.